The sync conflict classes carry unclear milestone-and-version names such as B5BGlobalConflictMapV1 and B5BConflictEngineV1. These names make the code hard to read and hard to search. Rename them to plain descriptive names, and keep every caller, including the HTTPS push transport, compiling and behaving exactly as it does now.

Today, when HttpsSyncPushTransport.buildEnvelope builds an envelope, it looks up the conflict class for the operation's entityType through B5BGlobalConflictMapV1.requireClass. It then refuses to push anything classified LOCAL_ONLY or SERVER_AUTHORITY. The lookup and those guards are correct. The only problem is the name. The conflict package is being renamed as a whole: the map becomes GlobalConflictMap, the engine becomes ConflictEngine, B5BScope becomes SyncScope, and B5BConflictClass, B5BConflictDecision and the related types lose their prefixes. So this file needs only its import and its single call site pointed at GlobalConflictMap.

I'm doing a straight rename, not a typealias or a deprecated forwarding object. Keeping both names would leave two spellings in use, and the point is to drop the old one. The transport compares the class by .name against string literals, so those strings stay as they are. I still need to check any other references to the old names across the project. A test should confirm that buildEnvelope still rejects LOCAL_ONLY and SERVER_AUTHORITY entities, and that it still fails for unmapped types.